The hot-fix redirect field in this Runnable, and in many sibling classes, has the unclear name 支. It is hard to read, hard to search for, and does not match the name the patch tooling and other developers expect for the patch hook. The field should be called changeQuickRedirect everywhere it is declared, read or mentioned in comments. Patching must keep working exactly as it does now: the same proxy index strings, the same early returns, and the same constructor handling. The only difference should be that the hook is consistently and readably named across the codebase.

This Runnable declares a public static ChangeQuickRedirect named 支. The constructor, __run_stub_private, __run_stub and run each copy it into a local called changeQuickRedirect. When the field is non-null they pass it to PatchProxy with the index strings "0", "2", "1" and "3", and they return early when the proxy reports the call is supported. The constructor instead receives a ConstructorCode and, per its Javadoc, takes the outer reference from field value 0. All of that stays as it is. Only the field's name changes, along with the Javadoc that refers to it.

The rename has one trap in this file. The locals already use the name changeQuickRedirect. In Java a local's scope starts at its own declarator, so an unqualified initializer would read the uninitialised local instead of the static field. That would fail to compile. The code itself suggests two ways out. Some sibling classes rename the local to redirect, and ConfirmDialogContentLambda qualifies the field with the class name. I will keep the local name and qualify the read as SmartAssistantUserManager$19$1.changeQuickRedirect in all four places. That keeps the method bodies untouched apart from the one initializer, and the qualified name leaves no doubt about which variable is meant.

The same rename has to land in every class that carries this hook, including EventRegistry, SearchLargeLottieTask, LazyColumnContent and ConfirmDialogContentLambda. Any code that assigns the field, most likely the patch loader, probably by reflection or a generated setter, still needs a look so it targets the new name. If it does not, a patch would silently fail to install. A string search for 支 after the change should return nothing.

A test should pin down that the class exposes a public static field named changeQuickRedirect. With it null, run executes the normal path. With a redirect installed that reports isSupported for index "3", run returns before doing any work. When the constructor proxy returns a ConstructorCode, outer comes from value 0 rather than from the argument.